Image sizes and timing values are written as bare numbers in many places. The signature size 250×250 in the booked-rentals signature step is one example. Changing a size means finding every copy, and copies can drift apart. These values should come from one shared place so they stay consistent.

When the booking is saved, BookedRentalsFragmentPage5 scales the client signature with Constants.getResizedBitmap(..., 250, 250). It then compresses the result to PNG and stores it. DirectRentalsFragmentPage4 repeats the same 250 × 250 literal for its signature. Both values have to match, because both describe how signatures are stored. Other places follow the same pattern and also need to point at shared names: the printer logo size, the barcode size, the delay allowances, the camera resize dimensions and the upload job delay. I am putting the signature size in Constants as signatureWidth and signatureHeight, next to getResizedBitmap. That class already collects shared helpers, so it is a better home than a local field in each fragment.

The values must stay exactly 250 and 250. Only then does stored signature output stay unchanged. PNG compression and the ignored quality value 80 are not affected. The comment in DirectRentalsFragmentPage4 still names 250 × 250, so it stays accurate as long as the constants keep those values. A test should check that the saved signature bitmap is still 250 × 250.